The recommended-videos row sometimes comes up empty. When the row is bound with a different view holder than the first one, for example after recycling or re-creation, its horizontal list is never set up. The row should always show its recommended videos, whichever holder binds it.

Right now onBindView in VideoRecommendedAdapter builds the inner VideoRecommendedSmallAdapter, layout manager and listeners only when videoRecommendedSmallAdapter is still null, so only on the very first bind. After that it just refreshes the inner list. The existing comment already admits that this assumes the same holder is bound again. If the RecyclerView hands over a new ViewHolder, its rcv never gets an adapter, and the row stays blank.

The fix is to also run setup when viewHolder.rcv.getAdapter() is not the current videoRecommendedSmallAdapter. That keeps the cheap refresh path for a holder that is already wired up, and it handles any fresh holder. I could drop the guard and rebuild on every bind, but that throws away the refresh-only path for no gain. Setup still makes a new inner adapter on the shared list, so the field ends up pointing at whichever holder was wired last. That is probably fine for a single row, but it is worth a look. A test should bind two different holders one after the other and check that both show the inner list with its items.